Some members that FloatText uses have names that do not say what they hold: the world's sprite data for drops, the world flag raised while a pickup is drawn, and the class that holds the UI label table. Those members are getting clearer names across the game. FloatText has to follow them, so that it still builds and behaves exactly as before: same sprite, same pickup flag, same gold message.

FloatText builds its sprite from world.floatAnimData. In drawSprite, while a mode-0 item is not yet shown, it sets world.pickupPending each frame and draws animation 0. Once shown, it draws animation 1. When gold is collected, it adds the amount to GameScene.state.stats[7] and builds the message from GameText.uiLabels[16] plus the amount. The world sprite field and the flag are being renamed to say what they are: the bag icon drawn for dropped items, and a flag meaning a pickup is nearby. The label table is reached through GameScreen, which other code such as ScriptManager already uses for uiLabels. So FloatText has to switch to the new names and import GameScreen instead of GameText.

I could keep the old names as aliases, but that leaves two names for one thing, and the point is to stop the misleading ones. This is a pure rename. Index 16, the animation indices, and the gold logic stay as they are. I still need to check whether anything else imports GameText, and whether other readers of the pickup flag use the new name. A test should pin down two things: collecting gold raises stats[7] by the amount, and the message is uiLabels[16] followed by that amount. It should also check that drawing an unshown mode-0 drop sets the nearby-pickup flag.